The forced-update test in StartTest checks that tapping 立即退出 does not open the login screen. It uses the same helper as the tests that expect a screen to open, which probably waits first. A negative check should answer from what the app has already requested, immediately. The new login tests need the same check.

After tapping 立即退出, the test asserts that the welcome activity is finishing and that `nextStarted(ActMainLogin.class.getName())` returns null. `nextStarted` is built to find a start that is expected to happen, so it probably waits for one. For a start that should never happen, that means waiting out the full wait on every run just to get null. What I want is a yes/no answer taken from the starts the application has already queued.

I will add `startedNow` to AppTestSupport. It drains the shadow application's started-activity queue and returns true if any intent's component names the class. Intents with no component are skipped. Draining the queue is fine here because this is the last assertion in the test. The test then asserts false on `startedNow`. With that, `assertNull` is no longer used, and I will drop its import along with the `content` import, which is probably unused too. LoginTest's wrong-password case needs the same check against ActMainModule, so the helper belongs in the shared support class.